Finishing a visit should record it on the visit model's renamed fields: a finished flag and a finishedAt time, in line with other models. The finish-visit scheduler must set these and must refuse a visit that is already finished.

Today ScheduleFinishVisitUseCase looks up the visit by its external id. It rejects the visit when isFinished() returns true and throws if no visit is found. It then copies the visit as CLOSED, clears errorMessage, sets isFinishScheduled and finishTimestamp, and updates it. The visit model is being reshaped, probably to match the started/finished/created naming used by the SFA result mappers. That means the guard reads an isFinished property, the copy sets isFinished = true, and finishedAt takes timeStamp().

errorMessage is no longer reset. It is probably gone from the model, so I still need to check whether anything else relied on clearing it. The not-found and already-finished errors keep their messages. Other callers of the old accessors also need updating.

A test should cover three cases. A visit that is not yet finished ends up CLOSED, with isFinished true and finishedAt set. An already-finished visit throws. A missing external id throws.